Code that expects a platform.CursorSource or platform.CursorEvent cannot be given real layout coordinates. Both are empty final classes today. A layout-coordinates object should work under both names and report whether it is active, meaning currently attached, so cursor handling sees real layout state.

Right now LayoutCoordinatesAdapter wraps a real LayoutCoordinates. It delegates to it with `by real` and also answers to n3.v_2 and layout.LayoutCoordinates. platform.CursorSource and platform.CursorEvent are empty final classes, so the adapter cannot be either one and nothing can ask them whether they are active. I plan to turn both into interfaces that extend androidx LayoutCoordinates, each with a default isActive() that returns isAttached(). The adapter then adds them to its supertypes. One wrapper instance can flow under every name, instead of a separate wrapper class per name that would copy the delegation.

The catch is that the two interfaces each bring a default isActive() with the same signature. Kotlin rejects a class that inherits conflicting defaults, so the adapter needs an explicit override. I will have it return real.isAttached, which matches both defaults. Other code may construct CursorSource or CursorEvent directly or rely on them being classes, and that still needs a look. A test should check two things. isActive follows attach and detach of the underlying coordinates. The same adapter instance is accepted wherever either type is expected.